The TWAIN/Image-Pro options dialog builds its GridBagLayout panels by passing bare integers to AwtX.gridBagAdd for the anchor and fill arguments: 13, 10 and 2. A reader has to know the AWT constant table to see that these mean "east-anchored" or "stretch horizontally", and it is easy to mix up an anchor with a fill when both are plain ints next to each other. The layout calls in this dialog should use the named GridBagConstraints values. This is part of a wider readability pass across the UI code, and the dialog's layout must stay exactly the same.

The dialog's constructor fills four boxes with AwtX.gridBagAdd: the Common Options toggles (togBox), the TWAIN options (twbox), the Image-Pro placeholder label (ipbox), and the Controls buttons (ctlbox). Every call gives grid x 0, grid y -1 (which is GridBagConstraints.RELATIVE, so each row goes below the last), width and height 1, and then an anchor as a literal. Most use 13. The Image-Pro label uses 10. The four control buttons also pass a second literal, 2, as the fill.

In java.awt.GridBagConstraints, 13 is EAST, 10 is CENTER, and as a fill value 2 is HORIZONTAL. So the dialog right-aligns its option rows, centers the "no Image-Pro specific options" label, and stretches the acquire/cancel buttons across the column. The code already does this correctly. The problem is only that nobody can tell that from reading it. In the ctlbox calls, two ints sit side by side in the same range, and the 2 could be mistaken for an anchor or for a grid width.

My fix is to replace each literal with its named constant and add an import for java.awt.GridBagConstraints next to the existing GridBagLayout and Label imports. The constants are compile-time int fields, so the bytecode arguments stay identical and the layout cannot change. I could wrap these calls in small helpers such as "add right-aligned row" instead. I'm not doing that, because the gridBagAdd overloads are shared by many panels. The sibling camera-adjust and control classes are getting the same treatment, substituting EAST, CENTER, HORIZONTAL and NONE. Keeping the same call shape everywhere keeps the sweep mechanical and easy to review. I'm also not touching the -1 grid-y argument in this pass, to keep the change narrow, although RELATIVE would read better too.

The one thing I need to be careful about is which overload each call hits. For the six-argument-plus-component form the literal is the anchor. Where two ints follow the height, the first is the anchor and the second is the fill. I should look at the AwtX signatures to confirm that order before committing. Mapping 2 to HORIZONTAL assumes that position really is fill. If it were something else, the name would be wrong even though the value would be the same. I'll also check that the calls with an extra MuiStyle.getScaledVerticalInsets() argument keep that argument untouched after the anchor. The conditional additions guarded by XXAP.isCViewStyle, okObscureAny, okObscureEPIX and the compiled-version check stay exactly as they are. I'm only renaming arguments inside them.

Nothing else in this file needs to change beyond the import. I'm adding it after java.awt.Label rather than in strict alphabetical order. Import order has no effect on the build, and it matches how the sibling files add it. I'll grep this file for any other bare 10/13/2 passed to gridBagAdd that I might have missed, including any in sections I'm not editing right now.

There is no behavior to test because the compiled output should be identical. The check that matters is that the dialog still compiles, and that if it is opened, the toggles still sit right-aligned, the Image-Pro label is centered, and the four control buttons span the width. If the project has any layout snapshot or smoke test for this dialog, it should pass unchanged. A stricter check would be to compare the class file before and after and confirm the bytecode int operands are the same.